When the activity is opened with an auto-play track index, for example after being recreated or reconnecting, it restarts that track even when the player is already playing or paused on this same playlist. An explicit track from the launching intent should start only when the player is stopped, or paused on a different list. Then reopening the screen no longer interrupts or restarts what the user is listening to.

Right now, when autoPlayTrackIndex is non-negative, this code path calls playTrack unconditionally, then clears autoPlayTrackIndex and autoPlayPending and returns. The clearing stops a second reconnect from replaying. It does nothing about the first run. If the service is already playing, or paused on the same list, the track restarts from the beginning. The sibling screens are getting the same guard: start only if audioService.isStopped(), or if audioService.isPaused() and the playlist is not the service's list according to an isSameList check against audioService.getPlaylist() or a helper such as isPlayingPlaylist(). I apply that same condition here so every entry point behaves the same.

The flags still have to be cleared either way, even when the guard skips playback. Otherwise a later reconnect would pick up a stale index. The early return stays. Other screens in this family probably need the same review. A test should cover four cases. A stopped service starts the track. A service paused on another list starts it. A service playing or paused on this list is left alone. In every case the index ends up at -1.